The device-info utility class in the utilities package is still called DeviceInfoProvider2. The "2" suffix suggests a second, parallel version, but no other class exists alongside it, so anyone reading injection sites has to wonder what the numbered one is for. The class should carry its plain name instead. Every consumer should refer to it by that name: the view-model dependency holders, the base fragment, the use cases, the request builders and the generated members injector. Behaviour and dependency injection should stay exactly as they are.

Today ScanViewModelDependencies imports DeviceInfoProvider2, stores it in a final field oddly named formatter, takes it as a constructor parameter and returns it from getFormatter(). Its Javadoc already warns that the getter name does not match what it returns. The class itself is an @Inject-constructed utility that takes a LocaleResolver2, a DeviceIdProvider, a TranslationStore and a SplashState. Nothing in it explains the "2"; the name is simply misleading.

I'm renaming the class to DeviceInfoProvider and updating every reference. I'm not adding a typealias or a deprecated subclass. Dagger binds by type, and a second type would split bindings and keep the confusing name alive. Here that means the import, the field type, the constructor parameter and the getter's return type, plus the Javadoc text that names the class. I'm deliberately leaving the field and getter names (formatter, getFormatter) alone. Renaming those would ripple into every caller of this holder and belongs in a separate change. The same goes for LocaleResolver2, which keeps its suffix for now.

Beyond this file, the class declaration and its constructor have to be renamed together. FeedViewModelDependencies, BaseFragment's injected analyticsHelper, HomeFeedViewModel, and the Kotlin consumers (ChangeEmailUseCase, CatalogueRequestBuilder, TierBenefitsViewModel, LoginRequester) need the new type too. So does the checked-in BaseFragment_MembersInjector signature. After that, a search for any remaining DeviceInfoProvider2 mentions is still needed, including tests and mocks. The practical check is a clean build with Dagger graph validation passing, and existing tests that construct these dependency holders compiling unchanged apart from the type name.